The background service that syncs expo data always talks to one fixed production endpoint. Every request and its matching log line carry that address literally, and the same is true of login, app-data loading, lead generation and registration sync elsewhere in the app. There is no way to point a build or a test run at a different server without editing many call sites. We want every call to this API to go through one place that decides the actual server. The default behaviour should stay as it is today, and logs should report the address that is really used.

Today this service builds its Volley `JsonObjectRequest`s with the full endpoint address as a string literal. The first block posts `jsonObj` to it. The constants loader, the industry loader and `getLeadsFrmServer` each log that same literal and then post their `JSONObject` to it. So there are seven occurrences across four request sites and three log calls, and nothing between them and the network that could redirect the traffic.

The need is to swap the target server for staging or testing, and the cause of the problem is simply that the address is repeated inline. I can't collect it into a constant here, because other classes use different hosts for the same kind of API: `GetAppData` and `XPLogin` share one, while `SyncRegistrationData` and `LeadsGenerateFragment` each have their own. A single base-URL constant would flatten those differences. So I'll keep each caller's default literal and pass it through one resolver on `Globals`. That class is already the shared place for app-wide settings such as `apiaccesskey`. The resolver can return the string unchanged in production, or rewrite it when an override is active. Changing only the request arguments and not the logs would leave misleading diagnostics, so every log that prints the address gets wrapped too. That keeps the log line and the request in agreement.

The resolver has to cope with a few different input shapes. Some callers elsewhere wrap only the base and append `?operation=...` afterwards. `XPLogin` wraps a string that already contains a query prefix. So the rewrite has to keep any path and query that follow the host, not just match an exact string. Nothing in this service's request bodies or connectivity checks changes, and `Utils.clearVollyCache()` and the listener wiring stay exactly as they are. Other services and activities that post to these endpoints need the same treatment. Any call site that is missed would quietly keep hitting production, so I still need to search the project for the remaining literals.

A test should pin down two things. With no override, each wrapped address comes back identical to its input, so production behaviour is untouched. With an override set, the host is replaced while any trailing path and query survive intact. It would also help to check that the string a request is sent to equals the string that is logged for it, at least for one of the service's loaders.